The confirmation and track-info dialogs in this audio activity do not come out right. The OK/Cancel prompt is built without any button text, and the track-info dialog has no title and its Done button has no label. So users can't tell which button confirms and which cancels, and the info window has no heading. Both buttons should carry proper labels, the info dialog should show the activity title and a Done button, and the refresh spinner in the action bar should still start and stop as before. The other audio activities have the same problem.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`, a class whose name is unclear. It chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b()`, and shows the result. None of the button calls passes any text. The track-info case in `onCreateDialog` has the same trouble: it calls `a()` with no argument where the title should go, then the view, a click listener with no label, a cancel listener, and `b()`. The refresh animation calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I can't tell from those names which call expands the item and which collapses it. Because the one-letter overloads hide what each call does, the label and title arguments were easy to leave out.

I plan to write all of this against the named support APIs: `AlertDialog.Builder` and `MenuItemCompat`. I could instead keep the unclear builder and add string arguments to its methods, but then I'd still be guessing which overload sets the positive button and which sets the message. Another option is the framework `android.app.AlertDialog`, but that would drop the appcompat styling the rest of the activity gets from `android.support.v7`. So the confirm dialog gets `setMessage`, `setPositiveButton(R.string.confirm_ok_button, listener)`, `setNegativeButton(R.string.confirm_cancel_button, listener)`, `setOnCancelListener`, and then `create()`. The track-info dialog gets `setTitle(R.string.Audio229134_activity_title)`, `setView`, `setPositiveButton(R.string.confirm_done_button, …)`, the cancel listener, and `create()`. `startRefreshAnimation` uses `MenuItemCompat.expandActionView`, and `stopRefreshAnimation` uses `collapseActionView`.

A few behaviours have to survive. Both buttons share one listener that tells them apart by its `which` argument, so the listener must still be registered as both positive and negative. In the track-info dialog, both the Done button and a cancel clear `showingTrackInfo`, which keeps it from being restored after recreation. When `refreshMenuItem` is still null, the start request has to stay parked in `progressActive` until `onCreateOptionsMenu` creates the item. I need to confirm that the string resources `confirm_ok_button`, `confirm_cancel_button`, `confirm_done_button` and the per-activity title exist in every locale, or add them. The sibling activities (Audio338557, Audio229139, Audio229114) get the same treatment, and probably more beyond those.

A test should show the confirm dialog and check four things: the message appears, both buttons are labelled, each button delivers `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the shared listener, and a back-press reaches the cancel listener. For track info, it should check that the title and Done label appear and that `showingTrackInfo` ends up false both ways. It should also check that starting the refresh before the menu exists defers the request, and that stopping collapses the item.